When the event order introduction request fails, the store top screen shows none of the open reservation groups, even though the reservations themselves loaded. The groups should still appear without an introduction, because a missing introduction is optional extra content and should not hide the whole list.

In the view model, publishGroupItems maps only when both reservations.value and introduction.value are non-null. The app passes over a failed introduction request, so introduction stays null and the group list is never published. Every VelraLixTopGroupBindableItem also takes a non-null EventOrderIntroduction, whose eventDefaultUrl serves as the thumbnail fallback when group.code is blank. I could invent a placeholder introduction object, but that would fabricate data. Instead I make introduction nullable: the view model passes introduction.value through as it is, and the item takes EventOrderIntroduction?.

In resolveThumbnailUrl, the fallback becomes introduction?.eventDefaultUrl.orEmpty(). A blank code with no introduction then gives an empty string. That string goes through the existing takeIf scheme check, which probably treats it the same way it treats a URL with no scheme. Any other use of introduction inside the item needs a look. A test fails the order_introduction.json path with a 500, opens the store top and checks that "おせち予約" still shows.